Effect lookups in this mixin, and in many procedures across the mod, wrap each registry object's `get()` in an explicit `(MobEffect)` cast. That cast is noise, and it forces an extra import. The checks should read cleanly, with no change in behaviour, and in the same style everywhere.

In `PlayerSecondTechniqueMixinMixin`, the branch that handles the Sukuna effect checks `le.m_21023_((MobEffect) JujutsucraftModMobEffects.SUKUNA_EFFECT.get())`. Once that cast goes, the `MobEffect` import is no longer used in the file, so I remove it too. The cast adds nothing if `get()` already returns a `MobEffect` or a subtype, which is probably how the registry object is typed. I still need to confirm that on `JujutsucraftModMobEffects` and on `JujutsuKaisenGt2ModMobEffects`. If either one returns a wider type, dropping the cast breaks compilation, and that is the main risk here.

This is a pure cleanup, so the Sukuna branch still sets CT2 to 1 under the same condition. The same edit has to go across the other procedures as well: the `m_21023_`, `m_21124_` and `MobEffectInstance` constructor calls, with each file's now-unused import removed. A full compile is the real check. A quick in-game test should show the Sukuna effect still switching the second technique, and the other effect-driven procedures still applying their effects as before.